Protecting a sheet that already has sheet protection (for example, one loaded from a saved file) leaves more than one protection element in the worksheet XML, so the new password and insert/delete flags are not reliably what gets saved. Re-protecting a sheet should leave exactly one protection, carrying the new password and flags.

Right now the public `protect` only delegates to a private `protectSheet`. That method calls `XSSFSheet.protectSheet(password)` and then sets the insert and delete locks on the protection element it reads back. In POI 3.7, `protectSheet` adds a new sheetProtection element on every call and never replaces the old one. So on a reloaded, already protected sheet the XML ends up with two elements, and it is unclear which one gets the new flags. Before calling POI with a non-null password, I unset any existing protection on the CTWorksheet. A null password keeps going straight to POI, so removal still behaves the way POI does it. The private wrapper has no purpose, so I merge it into `protect` and note the POI behaviour in the javadoc.

The test reloads the saved document and protects the sheet again with a new password and flags. It saves again and checks that there is exactly one `<sheetProtection`. It also checks that this element carries the hashed password and the expected insertRows/deleteRows/insertColumns/deleteColumns values.